The account badge screen cannot be wired up. Its composables expect a state type, an events type and a badge-section type that nothing in the project defines. Nothing backs the screen either: there is no view model that holds the badge choices or emits the events the screen collects. I want the screen to compile against real types and to be driven by a proper view model, so that picking a badge updates the selection and events show in the snackbar. The screen's layout and behaviour should otherwise stay as they are.

Today `dankChatAccountScreen` gets a view model from the `LocalViewModelStoreOwner`, reads `uiState.value`, and casts it to `DankChatAccountState`. It remembers a `DankChatAccountEvents` built from `viewModel.events`, and rebuilds it only when the view model instance changes. It then hands state and events down to `dankChatAccountContent`. `badgeChoiceTitle` takes a `BadgeSectionState`. Nothing defines those three types, so the screen has no concrete state or event contract to compile against. The screen also uses two helpers named `l71` and `p`, and it is unclear what either one does.

I am adding a real `DankChatAccountViewModel`. It exposes `uiState` as a `MutableStateFlow` of a new `AccountState`, which holds the badge choices (null until loaded) and an `awaitingResume` flag. It also exposes `events` as a flow backed by a buffered channel. `choose` copies the loaded `BadgeChoicesState` with the new selection. While the choices are still null it leaves them null. `load` and `manageAccount` stay empty for now, because nothing yet says what they should do. The events side becomes `AccountSettings`, which wraps the flow and shows the save-failed message in the snackbar for each event.

The screen file then only needs retyping. `dankChatAccountContent` takes `AccountState` and `AccountSettings`. The remembered events slot constructs and casts `AccountSettings`, and the uiState cast becomes `AccountState`. `badgeChoiceTitle` also takes `AccountState` instead of inventing a separate section type, because the account state is the only state this screen has. I want to check that its body only reads fields `AccountState` actually has. I considered keeping the old names and just defining them. But those names describe nothing beyond this screen, and one state type plus one events wrapper is enough.

For the two unclear helpers, I am switching to `ExceptionHelper.throwIllegalStateMessage` for the missing-owner message and to `AppStateStore(viewModel, 23)` for the resume effect. `AppStateStore` kind 23 is the effect that should clear the state's flag. I still need to confirm that both exist with these signatures and that kind 23 really maps to this screen's behaviour. The `return` after the throw stays. It keeps the early exit that the comment describes, before the restart block is set.

Some edge cases matter. `choose` must not crash when the choices are not loaded. The events wrapper must stay keyed on the view model instance so collection is not restarted on every recomposition. The flow's element type is `Any`, so the snackbar text cannot depend on the event contents. The view model also has to be registered with its factory (`PreferenceDefinitionFactory` kind 13), which takes no source, and I need to check that registration elsewhere.

A test should pin down a few things. `choose` sets `selected` on loaded choices and leaves a null `badgeChoices` alone. `AccountState` equality and the copy-with-defaults bits behave like a data class. `AccountSettings.handle` shows the save-failed message once for each emitted event.